The styling interface can only look up a reader colour with an explicit fallback and paint backgrounds. Callers such as the embed dialog need a simple way to tint a close button, progress bar or text drawables in the reader's colours. They also need one-argument calls with sensible defaults.

Today IStylingManager offers getColor(name, defaultColor) and applyBackgroundColor(view, name, defaultColor), so every caller has to pass a fallback. Nothing covers tinting icons. The embed dialog code wants to call applyBackgroundColor(this, "reader_primary") and applyImageTint(this, "reader_icon_primary") with just a view and a name. I add Java default methods rather than more abstract overloads, so implementers only write the three-argument forms. The fallbacks are black for colours and tints and white for backgrounds, which suits icons and surfaces on a light reader.

The tint method stays abstract. PSStylingManager has to implement it: it returns when the view is null, uses a colour filter for ImageView, and sets tint lists for ProgressBar (progress and indeterminate) and for TextView compound drawables. Other view types are quietly left alone. Other implementers of the interface probably need a look too. A test should check that the short forms forward the right defaults and that an ImageButton actually gets the colour filter.